The nested alert parser class inside AlertService is misspelled as "AlertSerizalizer". Tests and readers have to use that typo to refer to it, which is confusing and makes the class hard to search for. Please give it the correctly spelled name, with no change in behavior.

AlertService contains a nested class, marked @VisibleForTesting, that turns fetched alert settings into Alert objects tagged with a given Alert.Target. Its name is misspelled. The fetch path builds one of these for the requested target and passes its parse method to getResource as the serializer. The test alertSettingsTakeIntegralNumbers in PortalRulesTest also refers to the class directly through AlertService. The rename only fixes the spelling. The constructor, the driverType property and parse stay exactly as they are.

I will rename the class and update each place that refers to it: the constructor call in the fetch method and the reference in PortalRulesTest. Other references to the class probably exist elsewhere in the project, so I still need to search for the old spelling, in both code and tests. The local variable in the fetch method is also named "serizalizer". I am leaving it as it is, because it is local and nothing outside the method depends on it. The existing test already checks that distracted and speeding settings parse to integral numbers, so it should pass unchanged once it uses the new name.